The rich web UI screen's web view bridge registers no message workers. Both the plain and the coroutine-based message plug-in points always hand back an empty list. A screen that configures an embedded web view with its own message bridge workers gets none of them wired up, so pages that send those messages get no handling. The bridge should use the workers from the screen's embedded web view configuration when one is given. Screens with another kind of browser config, or without workers, should keep working as they do today.

Right now the scope builds the bridge with two anonymous plug-in points, a PresidioWebMessagesBridgePluginPoint and a RibCoroutinePresidioWebMessageBridgePluginPoint. Each overrides getFactories to return Collections.emptyList(). Whatever the screen's config says, no external workers ever reach the bridge. The config is already reachable from the dependencies through getErrorStateStore().getViewConfig().getBrowserConfig(). When that browser config is an EmbeddedWebViewConfig, it carries a WebMessagesBridgeConfig with getExternalWebMessagesWorkers and getRibCoroutineExternalWebMessagesWorkers.

I'll add a private messagesConfig helper. It reads the browser config, checks it with instanceof EmbeddedWebViewConfig, and returns the bridge config or null. Each getFactories then returns the matching worker list. It falls back to the empty list when the config is null or that list is null. That fallback keeps other browser config kinds on today's behavior.

I resolve the config inside getFactories rather than once at construction. That way it is read when the plug-in point asks for its factories, and I don't need to add new fields to the scope. It does mean the store is read on each call, which should be fine since it only walks getters. Both plug-in points share the helper, so the type check lives in one place.

Tests should check several cases. An embedded config with both worker lists yields exactly those lists from the two plug-in points. A non-embedded browser config yields empty lists. An embedded config whose worker lists are null also yields empty lists rather than a null.